The collect-list test, MyCollectListActivityTest, is hard to read. It imports android.app.Activity but never uses it, and it spells out org.robolectric.shadows.ShadowToast in full inside a wait condition, even though the neighbouring Robolectric shadows are imported. The file should be tidied so its imports match what it actually uses. The test's behaviour should stay exactly the same.

The test that cancels a collection from the reader waits for the toast "已取消收藏". It does this through the fully qualified org.robolectric.shadows.ShadowToast. ShadowDialog and RuntimeEnvironment are already imported by simple name, so the long form stands out. The android.app.Activity import at the top is probably left over from an earlier version of the test, and no line I can see uses it. I will double-check the rest of the file before deleting it. The compiler will catch it if I am wrong.

This is the right fix because it is the same cleanup other test files get in this pass. CommentListActivityTest swaps inline java.util and android.app names for imports in the same way. I import ShadowToast next to ShadowDialog and call it by its simple name. I don't touch anything else. The waitUntil condition, the back press, the result hand-off and the final empty-list wait keep their meaning. No new test is needed. The existing one should still pass unchanged.